The reaction-training adapter has naming that breaks Kotlin camelCase conventions. There is a public list called `wrongPositionlist` and a setter called `setnumberPositions`. The entry view uses vague local names such as `spendTime`, `readBefore`, `n`, `bef` and `nowbef` for the stored training stats. These names are inconsistent and hard to read. They should be cleaned up without changing any behaviour.

In `ReactionTrainAdapter` the list that tracks wrongly tapped cells is exposed as `wrongPositionlist`. On a correct tap, the adapter resets each of those cells' state to 0, notifies it, and clears the list. On a wrong tap, the position is added to the list. The setter for the number-to-position map is `setnumberPositions`. I'm renaming these to `wrongPositionList` and `setNumberPositions`. The logic stays exactly as it is: the `currentTarget == 25` check, the state resets, and the notifications.

Both members are public, so any callers need updating too. Whatever invokes `setnumberPositions`, probably the training activity or fragment, still needs a look. In the entry view I'm giving the locals in both `exeType` branches the same meaningful names: `times`, `bestTime` and `checkinDays`. This is a purely local rename. The KV lookups, the `-1` sentinel check, the minute/second formatting and the blank check stay the same. I'm not touching the `!!` on `bestTime` or the `toInt()` parsing. There is no new behaviour to test, so a successful compile plus the existing game flow, where wrong cells get reset on the next correct tap, is enough to confirm it.